Deleting a role relation or data grant misbehaves after it has been removed and added again. For role exclusions, role extensions and data grants on a role, the second delete can land on the old, already-dead record and leave the live one in place, so the relation or grant survives a delete that reported success. Separately, the roles listed for an operator station leave out roles that are only inherited through extension unless those roles are also authorized somewhere in their own right. Deletes should always remove the currently active record, and inherited roles should be listed.

Every delete path in the role DAO finds its target by a condition built from identifying columns only. Exclusions match on ROLE_ID, RELAT_ROLE_ID and ROLE_RELAT_TYPE='1', extensions do the same with '2', and data grants match on ROLE_ID, ENT_ID, PRIV_ID and ENT_TYPE='D'. This holds for both forms of each operation: the bean-based form, which for relations is the save that handles beans marked isDeleted and for data grants takes an array of beans to drop, and the add/delete-by-id form that walks an array of ids to drop. None of these conditions look at STATE, even though the rest of the DAO's reading queries treat STATE=1 as "live".

The cause is probably soft deletion. A removed relation seems to keep its row with a non-live state, and adding the same relation again writes a fresh live row next to it. When the next delete runs its condition, both rows match. If the code acts on the first match, or on whatever the lookup happens to return, it can hit the dead row, and the live relation stays. From the caller's side, the delete went through and nothing changed.

I want to add STATE=1 to each of these six conditions, so that a delete only ever sees live rows. I also considered two other fixes. One is to revive the dead row on re-add instead of inserting a new one. The other is to delete rows outright. Both would change the add path, and both would disturb the history that the SysOperateLog calls around these operations seem to rely on. Filtering on state matches how the reads already work, and it keeps the fix local to the delete lookups. One edge case: with the filter, deleting something that has only a dead row now matches nothing. What the surrounding code does with an empty match still needs a look, though a no-op seems like the right result.

The station role query has its own flaw. It joins sec_role to sec_author and requires a live author row whose role_id equals the role. The subquery then gathers the directly authorized roles plus their type-2 extensions. Because of that outer join, an extended role only shows up if it also has a live author row of its own, on any station. That contradicts the comment, which promises the directly granted roles together with the roles they inherit. The join also ignores which station the author row belongs to, so it serves no purpose. I'll select from sec_role alone, keep r.state = 1, and let the IN subquery decide membership. The distinct stays and still removes duplicates.

In other places, the function lookup by station is probably being tightened to ent_type 'F'. Without that, a data grant whose entity id happens to equal a function id would hand out that function. The staff email filter also needs a table alias to avoid ambiguity. Those changes travel with this one but live in other files.

Tests should cover the full cycle: add, delete, add again, delete again, and then find zero live rows. This needs to run for exclusions, extensions and data grants, through both the bean-based path and the add/delete-by-id path, since each has its own condition. For data grants, the by-id form and a bean passed to delRoleEntity should both leave getRoleEntityValue empty. For the station query, a role reached only through extension should appear in the result without having any author row of its own.